The home screen's first-page and shop-topic requests build their "userid" field from the generic user lookup. Elsewhere the app reads the signed-in person's id through the personal-user accessor. These requests should send that same personal user's id, so the home data lines up with the rest of the app.

Today `requestFristPage` and `requestShoptopic` send "0" when `checkUserId()` returns true. Otherwise they send `getUser().Userid`. Across the app the same kind of field is being moved onto `getPersionUser()` and `getPersionUserId()`: the show-card, coupon, share, channel statistics and main-tab requests all now read from the personal user. If this fragment keeps calling `getUser()`, the home feed could be keyed to a different record than the cart, messages and coupons. The simplest consistent fix is to swap the accessor in both maps and keep the `checkUserId()` guard and the "0" fallback exactly as they are. I am not adding a new fallback path here.

One case needs a look. `checkUserId()` is probably checking the same object that `getPersionUser()` returns. If it still checks the old user, `getPersionUser()` could be null while the guard passes. I should confirm both read the same source. Any remaining `getUser()` calls in the fragment also need a look. A test should pin down that a logged-in user's personal id reaches both requests, and that "0" is sent when the check is true.